The code refers to the screen-size helper as ScreenUtils in com.welretra.mofang.util. That name has to give way to the ScreenUtil helper, and other files follow the same move. The upload-photo grid adapter still imports and calls ScreenUtils. It should read the screen width through ScreenUtil so that it builds against the helper the rest of the code now uses.

UploadPhotoAdapter sizes each grid cell as a square when it creates a holder. The side is the screen width, less six dp_8 margins and one dp_12, divided by spanCount. It reads the width through ScreenUtils.screenWidth. Other files are moving from ScreenUtils to ScreenUtil, including RentableRoomAdapter, the dialogs and ScanCodeActivity. So this adapter has to follow, or it will break once ScreenUtils goes away or stops being the helper in use. The fix is only the import and the one call site. Wrapping the old name or adding an alias would keep two names alive, which is the thing the move is meant to end. I assume ScreenUtil.screenWidth returns the same pixel width ScreenUtils did, but that still needs a look. The formula and the spanCount-must-not-be-0 requirement stay as they are. A quick check is worth doing: on a 1080px screen with spanCount 3, the cells should still be 300px square, as the comment works out.